The gold-reward dialog fragments each guard their callbacks with an "is the host activity still usable" check, but the same check goes by three names: isInvalidState, isStateInvalid and isFinishedState. It is hard to tell whether they mean the same thing, and the mix invites mistakes. All of these dialogs should use one clearly named guard, and their behaviour should not change.

In this lucky-flop dialog, refreshView, both EVENT_CODE_1045 handlers (one checks getValue, the other getCode), onRewardVideoError and onGoldReceived all return early when isInvalidState() is true. GoldDialogFragment uses the same name. ShowGameGoldDialogFragment calls isStateInvalid(), and GIGoldDialogFragment calls isFinishedState(). The three probably all ask whether the activity is gone or finishing, so I want one name that says that: isActivityUnavailable(). I probably declare it once in BaseDialogFragment and have every subclass call it, rather than keep each local helper and only align the names. I still need to confirm that the old helpers really check the same conditions before I merge them, and I need to check the other fragments that change with this one.

Call sites that combine the guard with other checks stay as they are. That includes ShowGameGoldDialogFragment's `|| !shown || !isAdded()`, GIGoldDialogFragment's `!…() && shown && isAdded()`, and GoldDialogFragment setting setCancelableOnTouchOutside(true) before the check. No logic changes. A test should confirm that each callback is still a no-op once the activity is finishing or null, and that it still runs while the activity is alive.